Shop search has no test coverage today. Nothing checks that searching inside a shop opens that shop's results with the shop id and typed keyword, and nothing checks the shop list reached from the main search screen. I want tests that pin both flows. For the shop list, they should check paging on scroll, re-sorting when the user switches to the "人气最高" (most fans) tab, and opening a shop's home page from a row. These screens sit on the main shopping path, and they break quietly when extras or paging logic change.

The existing catalog tests drive product screens against the stub server and read rows from the list adapter through the `rows(list)` helper. No test touches the shop side. The first gap is the in-shop search screen. It is started with an `id` extra and is supposed to hand off to `SellerSearchActivity`. The second is `SellerListActivity`, which `SearchActivity` opens when its `type` extra is 2. Because neither flow is exercised, a renamed extra or a broken page reset would go unnoticed.

For the in-shop search, I start `NewSellerSearchActivity` with `id` "201" and type a keyword into `edtSearch`. After clicking `search_button`, I check four things: the next started activity is `SellerSearchActivity`, it carries `id` "201", it carries `inputKey` "T恤", and the search screen is finishing. The keyword is part of the extras, so the test compares it exactly.

For the shop list, I seed 15 shops into the stub "shops" table. Each has a distinct `fans` value of i*10, so a fans sort has a single correct order. I go through `SearchActivity` rather than building the intent by hand, so that the handoff extras are checked too. I then build `SellerListActivity` from the intent that search actually started. The test expects 14 rows on the first load, which is probably one page. A scroll reported through `LoadMoreListView.onScrollStateChanged` and `onScroll` should bring in the 15th row. The first row should be "批发店1", so the default order is stable. The key edge case is switching tabs. Selecting tab index 2 must restart from page 1 and replace the rows, not append to them. So after waiting for "批发店15" to reach the top, I assert the count is back to 14. Simply waiting for the title would also pass if the new page were inserted before stale rows, which is why the count check matters. Finally, clicking row 0 must start `SellerHomeFragmentActivity` with `id` "315". That confirms the click reads the re-sorted data and not the old list.

The only other change is importing `TabLayout` so the test can select a tab directly. Selecting it through the widget goes through the same listener a user's tap would. I wait with `Ui.waitFor` instead of asserting right away because the loads are asynchronous. No production code needs to change for these tests, assuming the current behaviour is correct. If either test fails, that points to a real defect to fix separately.